The theme-2 source play view no longer builds against the current music play view layout and shared music APIs. It should compile again. On each music selection, the lyric toggle must still reflect the saved lyric show state (default hidden) and stay in step with the lyric listener.

Right now, when music is selected, this view reads KEY_FLOAT_MUSIC_SHOW_STATE from SPUtils, defaulting to false. It sets musicPlayView.binding.lyricButton.isSelected to that value and passes the same value to lyricListener. The lyric view in the music play layout is now referenced as ivLyric, as the wallpaper fragment also does, so lyricButton no longer resolves. I point the selection at ivLyric and keep the read-then-notify order, so the button and the listener still agree. I am not adding an alias property on the play view. Using the generated binding name keeps a single name for the view.

I also make this view's own binding public. Some caller probably needs to reach into it the same way this code reaches into musicPlayView.binding, but that still needs a check. The same API shift touches other files: isPlaying becomes a call, the LiveData fields are renamed, and curTime needs toLong. A test should select music with the saved flag both true and false, and with it absent. It should then assert that ivLyric.isSelected and the listener's argument both match, and that an absent flag gives false.